In the DJ list, when a track fails to start (for example, setting the data source or preparing the player throws), the row's loading spinner keeps spinning forever and the row looks stuck. Tapping the image of the expanded row to stop or restart playback also sometimes changes the progress and pause icons on a different row, not the one tapped. The failed row should return to its normal state, and the tap should only change the row that was tapped, so the list reflects what is actually playing.

Right now the fragment's playback paths mark a row as loading and then call setDataSource and prepareAsync inside try blocks. The catch blocks only print the stack trace. That happens both in the fragment's item-click paths that use mAdapter and playPosition, and in the adapter's relative_img click listener that calls passIsLoading(indexitem, true) before resetting the player. Nothing clears the flag when an exception is thrown. The prepared listener never fires in that case, so the spinner stays. The fix is to call passIsLoading with false in each of those catch blocks, using mAdapter.passIsLoading(playPosition, false) in the fragment paths and passIsLoading(indexitem, false) in the adapter listener. That matches the position each path used when it set the flag.

The wrong-row updates come from the listener body referring to mViewHolder directly. mViewHolder is probably a member that gets reassigned on every bind, so by the time the click runs it points at whichever row was bound last. I'll capture it into a final local, holder, right before setting the listener, and use holder for mProgress, mCustomView and mPasueImage inside onClick. Code outside the listener that uses mViewHolder during binding stays as it is. The other list fragments share this pattern and get the same treatment. Whether this fragment's cache-file check should skip empty files, as some siblings do, still needs a look.

A test should make setDataSource fail, for example with a bad URL and no cache file, and check that the row's loading state is cleared. It should also bind several rows, then tap the first row's image while it plays, and check that only that row's progress resets and its pause icon changes.